The shared database layer has been consolidated: the separate accessors for the people table and the numbered lookup tables, their old id-lookup methods, and the old SQL number and string formatting helpers on DbSession are gone. TrackObject still calls all of them, so it no longer compiles and the project cannot build. Track records need to resolve artist, composer, conductor, orchestra, soloist and rating ids through the unified API. Inserts must produce the same SQL they do today, so existing track data and the insert behaviour stay as they are.

Right now TrackObject reaches person names through ReaderDatabase.getPeopleTable() in five places: the long-taking setters for artist, composer, conductor, orchestra and soloist pass that table to DatabaseObject.setValue so an id can be turned into a name. setMyRating(long) does the same with AppContext.getDatabase().getLookupTable(16). createInsertStmt goes the other way, turning each stored name back into an id with getID, then builds the INSERT text from strings[14], strings[0] and strings[12], formatting values with DbSession.sqlNumber, sqlString and sqlBoolean.

The cause is not a bug in TrackObject's logic but a refactor elsewhere. The sibling domain objects are being moved in step: EpisodeObject's actor setters switch from ReaderDatabase.getInstance() to ReaderDatabase.getEntryStore(), ChapterObject's contributor setters switch from getContributorTable() with lookupId to getEntryStore() with getOrCreateId, and Subscription moves from getTable(24) to getLookup(24). So people and contributors now live behind one entry store, numbered lookups are reached through getLookup(n), and name-to-id resolution is getOrCreateId. The formatting helpers are renamed as well: numbers go through longToString and text through quoteForSql.

I'll follow the same mapping rather than keep a local shim. A private helper in TrackObject wrapping the old names would compile, but it would leave this class reading differently from EpisodeObject and ChapterObject and hide the fact that every role now shares one store. The change is mechanical: getPeopleTable() becomes getEntryStore(), getLookupTable(16) becomes getLookup(16), getID becomes getOrCreateId, sqlNumber becomes longToString and sqlString becomes quoteForSql. sqlBoolean stays on the favorite, playlist and bonus-track columns, since none of the sibling classes show a replacement for it; I should confirm DbSession still has it. The local named mediaID really holds the rating id; the name is unclear but renaming it isn't needed here.

The spot that needs care is semantics, not syntax. The name getOrCreateId suggests it may insert an entry when the name is unknown, while the old getID may only have looked one up. I still need to check what getID did before. If it only looked up, inserting a track with a new artist would now add rows to the entry store, which is probably the intent but needs confirming. Blank or null names matter most: five person fields plus the rating can be empty, and getOrCreateId should return the same "no value" id the old call returned rather than creating an empty entry. Since all five roles now hit one store, the same name used as composer and conductor should resolve to the same id; I expect that was already true with the single people table, but it needs a look.

Beyond this class, anything else still calling getPeopleTable, getLookupTable, getID, sqlNumber or sqlString will fail the build the same way, so I'll search the project once this compiles. The setter overloads themselves keep their signatures, so callers of setArtist(long) and the rest shouldn't need to change.

A test should build a TrackObject with known values, including a title and comments containing an apostrophe, and pin the exact SQL from createInsertStmt against what the old formatters produced, so column order and quoting are unchanged. It should also cover blank artist and rating fields to fix the id written for them, check that the rating resolves through lookup 16, and confirm that setArtist(long) with an id from the entry store yields the expected name.